The quest summary screen replays the fanfare sound every time it is shown again, for example after rotating the device or returning to it, as long as it was opened with the fanfare requested. It should play once per arrival, and the audio resources should not leak.

Right now the fanfare check in QuestSummaryFragment reads the PLAY_FANFARE boolean from arguments, and the existing comment admits that it fires every time this callback runs while the flag is true. Arguments survive recreation and re-entry, so the sound repeats whenever the view is rebuilt. Each play also calls MediaPlayer.create(...).start() and keeps no reference to the result, so the player is never released.

The simplest fix is to treat the argument as a one-shot: remove PLAY_FANFARE from the arguments bundle before playing, so later runs see it as false. I'd rather do that than keep a separate field or saved-state flag, because the arguments bundle is already saved and restored with the fragment, so removing the key probably carries over across recreation. For the leak, I'll add an on-completion listener that releases the player. One edge case: if the view goes away in the middle of playback, the sound still finishes and releases itself, which is fine here. A test should check that the first display plays the fanfare and that recreating the fragment does not play it again.